The activity lifecycle tracking classes give per-instance fields an "s" prefix, which the codebase otherwise reserves for statics. In ActivityLifeCycleCallbacks the listener and the set of activity names look static but are not. ActivityLifeCycleManager does the same with its callbacks object and its lock flag, even though a real static, sInstance, sits right next to them. Readers can wrongly assume shared global state. The instance fields should follow the "m" convention so that only true statics carry "s", and behaviour must not change.

ActivityLifeCycleCallbacks already uses the right convention for some of its state. mActivityCount and isAppExit are plainly instance fields. But the listener set through setActivityLifeCycleListener is stored in sActivityLifeCycleListener, and the set of local class names is kept in sActivityStackNames. Neither is declared static. The set gains a name in the start path, loses it in the stop path, and is cleared once the count reaches zero without a configuration change. The listener's onAppStartHot is called from the hot-start path. The "s" prefix makes someone skimming this think the stack of names is shared process-wide, which is misleading when reasoning about how many callbacks instances exist.

The fix is to rename these fields to mActivityLifeCycleListener and mActivityStackNames. I am renaming rather than making them static, even though the prefix hints at that. Making them static would change real behaviour, and the manager already guards against creating a second callbacks object, so keeping them per-instance is the intent. ActivityLifeCycleManager has the same problem: sActivityLifeCycleCallbacks and sLock are instance fields on a singleton. I rename them to mActivityLifeCycleCallbacks and mLock. This covers the registration guard, the listener setup, the registerActivityLifecycleCallbacks call, dealAppStartHot, lock and releaseLock. sInstance really is static, so it keeps its prefix.

All of these fields are private, so no other class should reference them. Still, I want a project-wide search for the old names, in case reflection, comments or log messages mention them. The log tag string stays as it is. No logic changes, so existing behaviour tests remain the check. A hot start after releaseLock should still reach onAppStartHot, it should still be suppressed while locked, and repeated registration should still be ignored.